The odds sub-tab listener for the football analysis screen no longer builds against its activity. It still refers to an older set of activity member names: the sub-tab index, the data-type key, the progress-dialog helper, the profit/loss view and the tab index map. The activity and the shared helper now use different names. The listener needs to work with the current names so the project compiles again. Each tab should still set its index and key, swap in empty adapters, show the loading dialog, request its data and record the index, exactly as before.

The listener handles the four odds sub-tabs: Europe, Asia, big/small and profit/loss. For the first three it writes an index and a detail key onto the activity, calls showOddsHeader with that key, and installs fresh adapters built on null data so old rows disappear. It then opens a progress dialog through publicMethod and asks analysisDataService for the matching odds data, passing false as the last argument. Profit/loss only sets the index, hides the profit/loss view and calls requestAnalysis(false). After the switch, the index is stored under "subTabIndex" in a map on the activity.

The problem is naming. The listener reads subTabIndex, dataType, profitLossView and tabIndexMap, and calls showProgressDialog. The activity it drives, probably ZqExplainActivity, now uses currentSubTabIndex for the sub-tab index, and its putTabIndexes method already writes threeTabIndexMap with that value under "subTabIndex". The activity's profit/loss widget is profitLossLayout, now package-visible, and showOddsHeader has been opened to package access so the listener can call it. The shared helper's method is now showLoadingDialog, and the basketball activity and its own tab listener already call it under that name. The basketball listener also keeps its detail key in defaultTabKey, so I use that field here too.

I could add the old names back on the activity as aliases, or give it setter methods for the listener. Aliases would leave two fields holding the same index, and the two could drift apart. The map would then get one value from putTabIndexes and another from the listener. Setters would touch more of the activity for no clear benefit, since the other classes involved already rely on package-private access. So I only rename the references in the listener and keep every statement in the same order.

The map entry is the part I need to get right. Today it goes into tabIndexMap. After the rename it has to land in threeTabIndexMap under the same "subTabIndex" key that putTabIndexes writes. The basketball listener does the same with its own index, so both sports keep their state in that map. An unmatched checkedId falls through to the default branch, keeps the previous currentSubTabIndex and still writes it to the map; that behaviour does not change. The asymmetries also stay as they are. The Asian and over/under tabs share yaDetailAdapter, profit/loss shows no dialog, and these requests pass false where pull-to-refresh passes true. I will update the comments that name the old fields so they match the code.

Several things remain to check. The adapter fields, oddsListOne, oddsListTwo, standardEventKey, standardMatchKey, progressDialog and requestAnalysis must all be visible to the listener under the names it uses. defaultTabKey must exist on this activity and not only on the basketball one. The activity also needs to read currentSubTabIndex and defaultTabKey wherever it previously read the old fields, for example when it refreshes or restores the selected tab. Other callers of showProgressDialog should probably move to the new name as well.

A test should check each sub-tab separately. For Europe, Asia and big/small it should confirm currentSubTabIndex (0, 1, 2), defaultTabKey, that new adapters are set on both lists, that a loading dialog is shown, and that requestOddsData gets "ouZhiData", "yaPanData" or "sxPanData" with false. For profit/loss it should check index 3, a hidden profitLossLayout, no dialog and requestAnalysis(false). Finally, threeTabIndexMap's "subTabIndex" should equal the chosen index, and after an unknown id it should still hold the previous index.